The tasks and approvals screens send request codes through the central HTTP router, but the router has no entries for them today. Loading task template types and their catalogs, editing tasks, listing tasks, exporting tasks, and the approval equivalents (type catalogs, department levels, statistics, editing, listing) therefore never reach the server, and those screens stay empty or fail silently. Every request code these features use should go to the matching office API endpoint, with the right HTTP method, so the features work from end to end.

The router's big switch already has marked blocks for each feature area, each with a "routes:" comment and an "end routes:" comment. The tasks and approvals blocks are empty. Any code from those screens therefore falls past them, and resultInfo is never filled from the server. What the default branch does with an unknown code still needs a look, but either way the caller gets nothing useful. The fix is to put the cases inside those two marked blocks. Each case assigns resultInfo from HttpUtil.requestMainGet or requestMainPost with the endpoint URL and param, then breaks, the same shape the other routes probably use.

For each code I need the endpoint and the method. Reads (template types, task lists, catalogs, export, department levels, approval stats and lists) use GET. Writes (TaskEdit, ApprovalEdit, and saving to the two type catalogs) use POST. Several codes share one endpoint. 510 and 2303 both go to TaskTplType, 2306 and 2309 both go to TaskList, and 1300, 1301 and 1302 all go to ApprovalStat. The server probably tells these calls apart by parameters in param. I could fold them into grouped case labels, but separate cases keep one code per entry, so they are easy to find and easy to change if one caller later needs its own endpoint. The URLs keep the same double-slash "api//" form as the rest, so the routing stays uniform. I must also check that none of these codes already appears elsewhere in the switch, because Java will not compile duplicate case labels.

The request codes themselves are probably declared with the screens, which change alongside this. A test should, for each new code, check that the router calls the expected HttpUtil method with the expected endpoint. It should cover the GET/POST split for the catalog pair 2316/2317 and the approval catalog pair 872/873, which share an endpoint but differ in method.